The refresh library has moved from the old `com.scwang.smartrefresh.layout` packages to the newer `com.scwang.smart.refresh.layout` ones. This file still imports `SmartRefreshLayout` and `RefreshLayout` from the old packages. It also imports the load-more and refresh listeners through a bare `refresh.` package. It should build against the new library.

Right now this file imports `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. It takes `OnLoadMoreListener` and `OnRefreshListener` from a short `refresh.` package, which is unclear and is probably not a real library path. Once the dependency uses the newer SmartRefreshLayout packages, these imports won't resolve. I'll point all four at `com.scwang.smart.refresh.layout`, with the two listeners coming from its `listener` subpackage. The other classes involved make the same switch, including files that used the full old listener path or a bare `listener.` prefix.

I only touch imports. The class and interface names stay the same, so the code that uses them should still compile. I still need to check that the callback signatures in the new listener interfaces, such as `onRefresh` and `onLoadMore` taking a `RefreshLayout`, match what this file overrides. I also need to check that the layout XML and any header/footer setup use the new package names. The real test is a clean build, then pull-to-refresh and load-more on this screen.